Application bar buttons have two colour problems. A new button's label does not start in the foreground colour its symbol uses. Changing the foreground while a button is disabled also repaints it in full colour, so it looks enabled. The label should match the symbol, and disabled buttons should keep their disabled look until they are enabled again.

When the button builds mTxtText, it sets the text size and max lines but never a colour. The label therefore keeps the default TextView colour until someone calls setForeground. That method also writes the new colour to both mTxtSymbol and mTxtText whether or not the button is enabled. Its own comment admits a disabled button shows full colour until setEnabled runs again. I'll give the label mForeground when it is created. I need to check that mForeground is already set at that point in the constructor. In setForeground I'll always store the value but only paint it when isEnabled() is true.

Another option is to reapply the disabled colour inside setForeground. Skipping the paint is simpler, but it depends on setEnabled(true) reading mForeground, so I need to confirm it does. ApplicationBarMenuItem and FlatButton follow the same pattern and need the same guard. A test should check that a new button's label colour equals its symbol colour. It should also check that setForeground on a disabled button keeps the disabled colour, and that enabling it afterwards shows the new colour.